In LeCloudNoticeView, the two private overloads that show an error message are named project2. The name says nothing about what they do, and it sits next to other unclear names such as project3. Anyone reading showErrorView has to jump into the helper to learn that it shows the message and code and hides the retry button and feedback text. Give these helpers a descriptive name so the error-display flow reads clearly. This is a pure readability cleanup and must not change on-screen behaviour.

showErrorView switches on errorCode. Cases 1, 4, 5 and 12 and the default branch call project2, either with a hard-coded string or with R.string.player_failed_defualt. Case 2 calls project3. Both project2 overloads make tvErrorMessage and tvErrorCode visible, set the message text, and set btnFlash and tvFeedBack to INVISIBLE. The method name is the only problem. The javadoc already explains the intent, so a name like showErrorMessage captures it directly.

I'm renaming both overloads together so they stay an overload pair: one takes an int resid, the other takes a String. Overload resolution at every call site stays the same. Splitting them into two names such as showErrorMessageRes would add noise for no gain.

I'm leaving project3 and the misspelled resource name alone. project3 does something different for case 2, and naming it properly needs its own look at that body. Renaming the string resource would spread into other resource files. The methods are private, so only call sites inside this class need updating. A repo search for project2 should still confirm that nothing else, such as reflection or a layout onClick attribute, refers to the name. Behaviour is unchanged, so the class just needs to compile. If there is a view test, it should check that each errorCode still produces the same message text, and that btnFlash and tvFeedBack are INVISIBLE rather than GONE.